The search screen and the code around it do not build cleanly. Search results are typed with an oddly named SearchResult2 class that other code no longer agrees on, and events go out through an unclear `c` method on the event bus. Search should use the shared search-result model and post events through the bus's normal posting call, so the project compiles and search events reach their subscribers.

Today SearchPresenter.searchTitles loops over dataManager.searchMovies(query) as SearchResult2 items. For each item it picks title or name fields depending on whether getMediaType() equals "movie", and collects them into a LinkedHashSet so duplicates drop and first-seen order holds. postSearch sends a SearchInitiatedEvent via eventBus.c. The model side is being unified on a single SearchResult class: SearchResponse's results list, the mapper's cast, SimilarResults and CollectionDetails' parts all use it. So the SearchResult2 import and loop type here have to follow. `c` is an unclear name for posting, and other callers are moving to `post` on the bus.

I keep the loop body and the dedup logic untouched. Only the element type and the posting call change, so behaviour stays the same. The same `c` to `post` switch is needed in MediaActivityClickListener, MediaPresenter, MediaSummariesPresenter, ImagesPresenter, RatingDialog and RepositoryCallback. What searchMovies is declared to return probably needs a look too. A test should pin down that duplicate titles collapse in order, that empty display titles fall back to the original title, and that postSearch delivers a SearchInitiatedEvent carrying the term.